The tab title composable calls into Compose through unclear short names (a `g` on the composer and a `b` on the Material 3 text helper). That makes the per-tab title caching hard to read and check. It should use the named change check and render through the app's own text composable, like the other screens, so behaviour is easy to follow and consistent.

Today the lambda builds the title as tab.toString() and caches it per tab with the remembered-value pattern. It recomputes when the remembered slot is empty or when tabChanged is set. By precedence, tabChanged reads ((changed & 0x70) ^ 0x30) > 32 together with the composer check on tab, or else (changed & 0x30) == 32. The composer check is spelled `g`, and the string is drawn by Material 3 `TextKt.b` with the usual all-defaults argument list and mask 131070. I rename the check to `changed(tab)` and leave the condition and its edge cases untouched. Bits 4–6 at zero give 48, so the check decides. The 0x20 bit forces a rebuild, and 0x10 skips it unless nothing is remembered.

For rendering, I switch to `app.ui.switches.TextKt.Text` with the same arguments. The search and date-header lambdas move the same way, and the date header also drops its Material 3 `TextKt` import. I still need to confirm that the wrapper takes this exact signature and probably forwards to the Material text unchanged. A test should pin that the title equals tab.toString(), stays cached for an unchanged tab, updates when the tab changes, and renders as before.